The module's shell still depends on the host app's login. The splash screen and logout path lead to the app's own LoginActivity, and the shell tests assert exactly that. We want the module to stand alone, with its own login entry point, so that it can be built and tested without reaching into the host app's login package.

The module's tests should also stop relying on androidx.test's ApplicationProvider to get the application. The main-tabs test still has to check that the pager hosts exactly the home and mine pages, even if MainActivity carries other fragments.

ShellTest currently covers three things: the splash, the main tabs, and version info with clear cache. The splash test starts StartPageActivity twice. The first time it taps btn_skip. The second time it idles the main looper, first for four seconds and then for one more. Both times it expects the next started activity to be com.calvodor.zy.zhzf.view.login.LoginActivity. It also checks that no second launch happens after three more seconds, and that the button ends on "跳过 (0)". That ties this module's shell to the host app's login class.

The module is moving to its own login. The mine fragment now imports com.pelvolin.xlcg.LoginActivity instead of the app's class. Once that happens, a shell test that asserts the app's LoginActivity is asserting the old wiring. I am taking the splash case out of ShellTest and updating the class comment so it describes only the main tabs, version info and clear cache. Any splash coverage against the module's own login probably belongs with whatever tests that login gets. I still need to check whether StartPageActivity itself is staying and where it now routes. With the test gone, the imports for LoginActivity, Duration and assertNull are no longer used, so I drop them.

The main-tabs test collects every fragment from MainActivity's support fragment manager and expects exactly HomePageFragment then HomeMineFragment. That is brittle. Once the activity or its pages attach any other fragment, for example something the login or another component adds, the list grows and the equality fails even though the pager is correct. The pager's adapter already reports a count of two, so what I actually want is the pages the pager created. The fragments a FragmentPagerAdapter adds carry tags beginning with "android:switcher", so filtering on that prefix keeps the assertion about pager pages only.

One edge case matters here: the filter calls getTag() directly. Any fragment added without a tag would make the stream throw instead of being skipped. I need to look at what else MainActivity puts into its fragment manager and confirm those fragments are tagged. Otherwise the test would fail for the wrong reason.

I am also swapping ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication() wherever these tests need the application. In ShellTest that is the cache directory for the x6.bin file in the version-info test. The same swap goes into XlcgTests.loginPlatformUser, where the application's shadow is granted permissions, and into DelayApplyFragmentTest, which reads the latest PopupWindow from the application's shadow. Under Robolectric both calls return the same application, so behaviour should not change. The point is probably to stop needing the androidx.test core artifact on this module's test classpath, and the build file may need a matching edit.

The tests should still pin down the following. The pager has two pages, in the order home then mine. Checking the second tab behaves as before. The version-info screen reports the cache size after the 2048-byte file is written, and clears it. Whatever launches login from this module should resolve to the module's own LoginActivity, never the app's.